Zone settings do not survive a server restart. After a restart, a zone's flags are empty and its parent is gone. Setting a parent is not even written to disk until something else triggers a save. Loading also reports "FlagNodes" as an invalid zone property. A failed save is only logged, so callers cannot tell it failed. Readers are left open if reading fails partway. I want flags and the parent to round-trip through the zone file, and a parent change to be persisted straight away. Anyone relying on locks or zone hierarchy loses them on every reboot today.

Right now saveToLines writes a "FlagNodes: " header and then each flag as key, a space, and the value, with no colon. fromLines only handles lines that contain a colon and splits each at the first one. So every flag line is silently dropped on load. The header line itself reaches changeProperty as property "FlagNodes", which has no branch, so the console gets an "Invalid zone property" message. The parent fares worse. changeProperty already accepts "parent", but saveToLines never writes it, and setParent only assigns the field without saving. A parent therefore lives only in memory.

I'll make the file format self-describing. Each flag node is written as two spaces, then key, colon, value, under the header. The parent is written as "Parent: " plus the name, but only when it is non-null, matching how priority is written only when it isn't 0. In fromLines I note whether the raw line starts with a space before trimming, and send such lines straight into flagNodes instead of through changeProperty. changeProperty gets a do-nothing branch for "flagnodes" so the header stops producing the warning. I considered a "FlagNode.key: value" prefix scheme, or serializing all flags on one line. Indentation keeps the file readable by hand and fits the existing colon split without escaping.

There are edge cases. Only a leading space counts, so a tab-indented flag from hand editing would go through changeProperty and be reported as invalid. Because of the indentation check, any indented ordinary property would now be read as a flag. The split is on the first colon, so flag values may contain colons but keys must not. Flag lines that older saves wrote without colons still get dropped, as before, so existing files gain nothing until they are saved again.

setParent will call save() so the new parent is on disk right away. Separately, the save error path currently logs and swallows the IOException. I want it rethrown after logging so callers see the failure. I still need to look at how save's signature and its callers, setParent included, deal with that exception, so nothing stops compiling or starts crashing a command handler.

While in here I'll fix two smaller things. The load path and the entry reader call br.close() only after the loop finishes. An exception mid-read leaves the stream open, so I'll move the close into a finally. The entry reader also takes the region or formula substring from indexOf(":") rather than one past it, which hands the colon to Formula.fromString. It should skip the colon the way the name branch does. Region formulas themselves only round-trip if getFormula and the formula regexes agree. That is being tightened in the region classes, for example cylinder radius and pyramid centre, so I won't touch it here.

A persistence test should create zones, set a priority, lock a zone for operators through the flag, and set one zone's parent to another. It should then start a fresh harness on the same directory and check three things: the info output still shows the priority and a flag count of 1, the lock is still reported as active, and the other zone's info shows "Parent: a" alongside its formula.